The answer-sheet adapters map an abstract state code to a drawable, which is an indirection with no payoff. Each adapter should pick the cell's drawable directly. The user's response should be read through one shared helper instead of several copies. The colours shown must not change.

Today BaseExamQuestionNumAdapter.convert switches on getState(item) across four STATE_ constants to pick a drawable. The subclasses only return those constants. TestExamQuestionNumAdapter uses the base's isAnswered helper, and BrushTQuestionNumAdapter uses getIsRight. That helper duplicates the null-safe read of getUserAnswer().getRs() that ExamHelper already has privately. BaseItemViewProxy has its own copy too, and ExamQuestionViewProxy reads rs by hand. I'll make the abstract hook return the drawable directly and drop the constants and isAnswered. I'll also make ExamHelper.getUserRs public and use it everywhere, rather than moving the state mapping around.

For the test adapter, a response that trims to non-empty gives _unmaking, otherwise _unanswer, exactly as before. A null answer or null rs yields "" and so _unanswer. The white-versus-textColor choice still keys off the _unanswer drawable, so it is unaffected. Every other subclass of the base also needs updating. In ExamQuestionViewProxy, a null rs now becomes "", so getAnswerText's handling of an empty string needs a look. Tests should cover null, blank and real answers in both adapters.